Our Robolectric UI tests can only check the visible text of an activity, so nobody can see what a screen actually looks like without running the app on a device. Test code should be able to save an image of the current screen, plus its visible text, into the build output, so layouts can be reviewed and compared after a test run.

Today the shared test base class only offers `shown(activity)`, which walks the decor view and joins the collected texts with newlines. That is useful for assertions but says nothing about layout, colours or clipping. I want a protected static helper on the same base class that takes the activity and a name. It renders the decor view into an ARGB_8888 `Bitmap` through a `Canvas` and writes it out as a PNG. Next to the PNG it writes a text file with the same `shown()` output, so each image has a readable partner. Drawing the decor view directly fits better than building something around the existing text walk, because only the real draw pass captures what the user would see. The output directory defaults to target/screens and can be overridden with a system property. I create it with `mkdirs` before writing.

There are a few edge cases. If the decor view has not been laid out yet, its width or height is 0, and creating a bitmap of that size would fail. So I fall back to 1080 by 1920 for either side that is not positive. Under Robolectric's legacy graphics the pixels are probably blank, so the javadoc should say the test class needs native graphics mode. I need imports for `Bitmap`, `Canvas` and `FileOutputStream`, and I close the stream with try-with-resources. A test should pin down that calling the helper on a started activity produces both files under the chosen directory. The PNG should be non-empty, and the text file should match `shown(activity)` exactly.